The bit reader behind our sound stream has drifted out of step with the types around it. It still uses the old listener type, the old display-mode constant names, the old sample-array field and cache lookup names, and it calls a sample-obtaining helper under a name it does not define. It also lacks behaviour the floor decoder and player now rely on: LSB-first bit reading, shared codebook setup, releasing sample batches, end-of-stream state handling and pulling decoded output by frame count. The class needs to compile and behave correctly against the current interfaces so Vorbis playback works again.

Right now the class does not line up with its neighbours. The listener field and setListener use SoundStreamListener, but the SoundStream interface declares setListener(UpdateListener). isSupportedFormat compares against DisplayMode.MODE_A through MODE_D, which no longer match the constants. The sample pool method is called obtainBuffer, yet the twiddle-table code further down already calls obtainSample. The code reads Sample.values where the field is now samples, and it calls sampleCache.lookup where get is wanted. I treat all of these as plain renames. The logic of the buffer pool stays the same: an exact-size free entry first, otherwise the smallest larger free one, otherwise a new one, and a reused array is zeroed with count set to the requested size. I also fix the doc comment on releaseBuffer so it names the new method.

The larger need is the missing behaviour. FloorState reads the header and packets through reader.readBitsFast, so the reader needs bit extraction. Vorbis packs bits least significant first. So I take whole remaining chunks of the current byte while bits is at least 8 - bitOffset. Each chunk is shifted down by bitOffset, masked to the chunk width and placed at the running shift. After a chunk I advance bytePosition and reset bitOffset to 0. Any tail under a byte comes from the current byte, and bitOffset moves forward by its width. Bytes are signed in Java, but the mask is never wider than the bits left above bitOffset, so sign extension cannot leak into the result. I add readBits and readBitsFast with the same body, since both names are wanted.

For codebooks, buildLayout reads an 8-bit count and adds one, so 1 to 256 books. Reading codebooks for every stream is wasteful, which is why CodebookSetup exists as a cached shape. I walk the static instances list and reuse a setup only when lockCount and refCount are both zero and the codebook count, channelCount, sampleRate and floorCount all match. Then each Codebook's share(this) is called instead of parsing again. Otherwise I load fresh codebooks and add a new setup that records channels, rate, block size, block limit and floor count. I prefer a direct scan of the list over a keyed map. The list stays small, and the zero-count conditions are not part of any key anyway.

The state helpers are small but easy to get wrong. end() resets with resetState(false) on both paths, then goes to IDLE if the stream was FLUSHING and to NEW otherwise. enqueueBlock adds to pendingPackets and always sets RUNNING, whatever the prior state. setDecoding is synchronized, like enqueueBlock. releaseArray ignores a null array and passes each element to releaseBuffer, which already tolerates null entries.

readBytes is the output side. It converts the frame request to bytes, allocates a packet and, while holding the pendingOutput lock, pops queued buffers oldest first. Each one is copied up to the bytes still owed, and bufferedBytes is adjusted using the channel count. A partly consumed buffer gets its rest moved to offset 0 by System.arraycopy and goes back at the head, so order is kept. A fully consumed one is released. The loop stops once remaining reaches zero or below. If the queue then empties while the state is DRAINING, the stream becomes FINISHED. Position values go through the same odd multiplier encoding that VorbisStream uses for PacketBuffer positions. Its meaning is unclear, but I stay consistent with it.

Tests should pin down LSB-first reads that straddle byte boundaries, including bytes with the high bit set. They should check that obtainSample reuses an exact match before a larger free entry and zeroes reused arrays. For readBytes, a request smaller than the head buffer should leave the rest, shifted to offset 0, at the front, and a draining stream should turn FINISHED only once the queue is empty. end() should land in IDLE versus NEW depending on FLUSHING.